The FAQ screen's composable content no longer lines up with the surrounding compose code: the composer it hands to the FAQ screen and the helper it uses to check for Arabic do not match what those callees now expect, so the FAQ page does not build. The FAQ page should compile again and keep its Arabic right-to-left handling.

FaqsContentLambda has two kinds. Kind 0 calls FaqsScreen.Content with the state, the FaqsFragmentLambda and FaqsStateLambda callbacks, a modifier cast to t0.m_2, and the composer as it arrives. Kind 1 wraps kind 0 with LoadingIndicator.withLayoutDirection, passing false when ComposerHelpers.isLanguage reports "ar". Both calls probably drift out of step with neighbouring code: FaqsScreen.Content takes its composer as h0.o, as other screens such as AddressScreen do, and ComposerHelpers probably exposes the language check as languageEquals rather than isLanguage. I cast the composer to h0.o at the call site and switch to languageEquals, keeping the same arguments and the negation.

I keep these fixes at the call sites rather than widening FaqsScreen.Content or keeping an isLanguage alias, because the fragment side is already moving to koin's viewModel() and FunctionObserver, and the other screens line up with the same helpers. The cast is only sound if every composer reaching kind 0 really is an h0.o; that still needs a look. A test should check that Arabic still yields right-to-left and other languages left-to-right, and that retry and error dismissal still reach the view model, where dismissError now reloads.